The mall-share tests repeat themselves. One test shares a product from the mall page into an open chat, checks the price, reopens the chat and checks the title from the server's history. A second test repeats the same launch, the same two members, the same sign-in, the same chat and the same first share, only to check what a tap on a shop message opens. Please fold this into a single scenario. It should cover the shared message, what a tap opens for the mall's own link and for a link elsewhere, and the message still being there after the chat reopens.

Right now `sharedProductBecomesAShopMessage` and `onlyTheMallsOwnLinkOpensWithTheMembersToken` each clear the cached user, launch an `AppHost`, create members shopA and shopB, sign in as shopA and open a chat with shopB. Both then share the `Web/Mall?item=7` link. After that the first test checks `tv_price` and, once the chat reopens, `tv_title` at one row. The second test taps the message and checks the opened link. It should start with the backend's mall link followed by `&token=`, the cached token and `&Member=`. It then shares a link on another host and expects that one to open unchanged. Everything the second test needs happens inside the first test before the reopen.

I could pull the shared setup into a helper. But then both tests would still launch the app and share the same product, and the second would prove nothing the first doesn't already set up. So I'll put the tap checks, including the second share, right after the price assertion and before `AppHost.settle` and the reopen. The old test's doc comment moves onto the merged test.

The catch is the history check. Once both products are shared, the reopened chat holds two shop rows, so `Im.lastRow` has to be asked for row count 2, not 1. The last row is now the link from elsewhere. I still expect "Rose vase" there, because `share` probably builds its `MallShareEvent` from a product with a fixed title. I'll confirm that in the helper, or the assertion will fail for the wrong reason. As a bonus, the merged test checks that a shared link from another site also survives the server round trip.